The outro star sequence takes its count through a parameter called `score` in `playOutro`, and through fields called `level` in the step tasks. The value is really the number of stars to award. The naming should say that, so callers don't pass a raw score or a level number by mistake.

Today `playOutro(int score)` passes its argument into `ShowScoreTask`. That task shows the middle star when the value is `> 1`, and `NestedScoreTask` chains the third star when it is `> 2`. So the value is a star count, one to three in practice. Neither a score nor a level fits those thresholds. The actual score for the panel is read separately from `owner.game.level.score`. Calling the parameter `score` invites a caller to hand in the real points, which would always show all three stars.

I'm renaming the parameter to `stars` in `playOutro`, and renaming the fields and constructor parameters in both task classes to match. I'm also updating their doc comments to talk about star counts instead of levels. I'm keeping the `int` type and the comparisons exactly as they are, so behaviour does not change. The call sites of `playOutro` probably need a look to confirm they really pass a star count. A test could check that values 1, 2 and 3 add `starOne`, `starMiddle` and `starLeft` cumulatively.